PlanPageChangeListener does not implement ViewPager's real page-change interface. It names an unclear type, ViewPager.h_2, and overrides methods called a, b and c, so it cannot be registered on the plans pager. Paging through subscription plans should update the selected plan and move focus correctly.

Right now the class claims to extend ViewPager.h_2 and overrides c(position, positionOffset), b(position) and a(state). ViewPager's listener interface is OnPageChangeListener, so these overrides do not compile against it. The selection logic in b reads fragment.selectedPosition. When the new position is lower, it moves focus to the focused plan's primary view if that view is shown, and then it stores the new position. That logic is fine; only the interface and method names are wrong. I'm renaming to onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled also needs the third positionOffsetPixels parameter, or it won't match the interface.

I'm keeping the no-op bodies for scroll offsets and state changes, as the comment says. I'm not switching to SimpleOnPageChangeListener, because the class already spells out all three callbacks. Where the fragment registers this listener, probably on the binding's ViewPager, still needs a look. A test should check two things. Selecting a lower page moves focus back. Selecting any page updates selectedPosition.